The shared types behind our history detail screens are being renamed project-wide: the toolbar configuration type and the intent-extra key enum get new names. The prebook history detail activity still refers to the old names, so it no longer lines up with the rest of the codebase and will not compile. Bring this screen onto the new names. Nothing else should change: the toolbar title, the actions, and how the history entry is read from the intent and handed to the presenter must stay exactly as they are.

This activity sets an overridden `toolbarConfig` property. It builds it by copying a default toolbar config with a lazily resolved title lambda and its actions. It also reads a `PrebookHistoryEntry` from the intent under the `HISTORY_DETAIL` key. On TIRAMISU and later it uses the typed `getSerializableExtra` overload. On older versions it uses the untyped call with a safe cast, so a missing or wrong-typed extra becomes null. In that case `setHistoryDetail` is skipped.

The need is purely mechanical. `ToolbarConfig` is becoming `TopBarState` and `IntentExtraKey` is becoming `ScreenArgumentKey`. The other history detail activities (on-street session, EV session, EV legacy, prebook legacy) are being moved over the same way. I update the two imports, the property type, the `TopBarState().copy(...)` call, and both `getSerializableExtra` call sites.

I keep the property name `toolbarConfig`, because it overrides a base member. Renaming it would mean reworking `BaseDetailActivity` as well, and the sibling activities keep their `toolbarConfig` name too. I assume `HISTORY_DETAIL` and its `.key` carry over unchanged on the renamed enum. If the key string changed, the extra written by the caller would no longer be found and the screen would silently show no detail. That needs a look wherever the extra is written.

For verification, a test should pin down two things. First, an intent carrying a `PrebookHistoryEntry` under `ScreenArgumentKey.HISTORY_DETAIL.key` still reaches the presenter. Second, a missing or wrong-typed extra still produces no detail, on both API branches.